The morning notification setup in MainActivity's onCreate is hard to follow because of its names. The calendar holding the current time is called morningCalendar, while the one holding the 8:00 target is morningCalendar1. The intent, pending intent and alarm manager are named intent1, pendingIntent1 and alarmManager1. That makes the "has 8:00 already passed" check easy to misread and easy to break in a later edit. The names should say what each value holds, for example which calendar is "now" and which is the scheduled time, while the alarm keeps behaving exactly as it does today.

Right now the morning block creates two calendars. morningCalendar is left at the current instant. morningCalendar1 is set to 8:00:00.000 today and moved forward a day when the current time is after it. The code then builds intent1 for AlarmReceiverMorning, wraps it in pendingIntent1 with request code 2 and FLAG_UPDATE_CURRENT, and calls setRepeating with RTC_WAKEUP and INTERVAL_DAY. The logic is fine. The naming is the problem: the bare name belongs to "now" and the suffixed name belongs to the target, which reads backwards. The numeric suffixes on the intent, pending intent and manager say nothing, and they invite confusion with the evening alarm's request code 1.

I'm renaming only, not restructuring. The "now" calendar becomes morningCalendarNow. The target time takes the plain name morningCalendar, since it is the value actually scheduled. The others become morningIntent, morningPendingIntent and morningAlarmManager. I considered pulling the block into a helper shared with the evening alarm, but that is a bigger change. A pure rename keeps request code 2, the flags, the trigger computation and the interval untouched, so the registered alarm is identical.

The edge case to watch is the comparison direction. It must stay "now after target", so after the swap it reads morningCalendarNow.after(morningCalendar), and the day is added to morningCalendar, the target. Getting that backwards would either fire immediately after 8:00 or push the alarm a day too far. Every use of the old names in the block has to move together, including the getTimeInMillis call passed to setRepeating. The existing comments still hold.

A test should pin down one rule: with the clock before 8:00 the trigger is today at 8:00, and after 8:00 it is tomorrow at 8:00.